On the word broadcast screen, the pull-to-refresh or load-more spinner keeps spinning forever if the server answers with a 400 code or the request fails. Also, on refresh the old list stays visible while the data behind it has already been cleared. Both states should settle properly.

Right now loadWords returns early when the response body contains "code":400. The onError callback only calls super. Neither path tells refreshLayout that the refresh or load-more is over, so the indicator never stops. I'll check isRefreshing and isLoading and call finishRefresh or finishLoadmore on both paths. I won't call both unconditionally, because only the operation that is actually in progress should be finished. I'm assuming the success path already finishes them; I should confirm that while I'm in there.

In onRefresh, beans.clear() empties the backing list without telling the adapter. The ListView then holds stale rows, or could index past the data, until the reload returns. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in sync. A test should send a 400 body and a network error in both refresh and load-more mode and check that the indicator stops. It should also check that the list is empty right after a refresh starts.